When a Product is passed between screens, for example in an Intent or Bundle, it arrives with its fields empty or defaulted. Every property of the product should survive the trip intact so the receiving screen shows and works with the same data.

Product has an empty primary constructor and implements Parcelable, probably through the Parcelize annotation. Parcelize only writes primary-constructor properties, and there are none, so nothing declared in the class body gets into the Parcel. The object that comes back is a fresh, empty Product. Moving every field into the constructor would touch a lot of callers and clash with how Gson fills these objects through @SerializedName. A hand-written writeToParcel would have to list every field and keep that list up to date. Instead I give the class a companion Parceler that writes the whole object as a single Gson JSON string and reads it back with fromJson. That reuses the JSON mapping the model already has.

Computed values such as gtmDiscountTotal have no backing field, so they are rebuilt from the restored data rather than carried over. The Parceler comes from kotlinx.parcelize while the annotation import is still kotlinx.android.parcel, and I need to check that the annotation processing actually picks this companion up. If readString returns null, fromJson probably returns null into a non-null Product, so that path is worth a look. A test should write a fully populated Product to a Parcel, read it back, and assert the fields match.